The creature classes name the same parameters and locals differently from file to file. The biome-listing helper's argument is "in", "reg" or "registry", and its list is "ls". The interact handler's player argument is "entity", "playerIn" or "sourceentity". The model's entity argument is "entityIn" in some files, and the rare-drop hook takes an opaque "par1". Please make these names consistent and descriptive across the mob files, so they read alike and are easier to maintain. Behaviour must not change.

In the gallimimus class, allBiomes copies the registry's iterator into an ArrayList named "ls" and returns it as an array. Entitygallimimus has a dropRareDrop hook whose int parameter is "par1" and which ignores it, dropping one dye item. func_184645_a calls super with an EntityPlayer named "entity" and always returns true. The model's func_78087_a takes its Entity as "entityIn" and passes it to super before setting head rotations. None of these names is wrong, but they differ from file to file. "entity" for a player and "par1" for what is probably the looting level tell the reader nothing.

I'll settle on one vocabulary and apply it everywhere. The registry argument is "registry", the collected list is "biomes", the interacting player is "player", the model argument is "entity", and the rare-drop argument is "looting". The last name is my reading of the hook, and the body doesn't use the value either way. I'm only renaming parameters and locals, not types, method names or logic. That keeps the method names and arities of the func_ overrides intact, so each one still overrides its superclass method. I'm not cleaning up the oddities either, such as the spaced "new ArrayList< Biome>()" or the redundant instanceof check in the dodo class. They are outside a pure rename.

The risk is missing a reference. Every use inside a body has to follow its parameter, or the build breaks or binds to a field by accident. The other mob classes get the same treatment, and I should check whether any remaining file still uses the old names. No new test is needed. Compiling, and confirming that spawning, drops, interaction and head movement behave as before, is enough.